Fragment and dialog tags built from a class are produced by helpers with inconsistent names in different places: `ResultUtils.tagFor` in one util package and `ResultUtils.tagOf` in another. The unlock-balance dialog is also created through unrelated factories, `DialogFactory.newUnlockBalanceDialog` and `DrawableUtils.newUnlockDialog`, depending on the caller. Code that checks for an existing fragment by tag, or caches data under a tag, depends on every caller building the same string. I want one obvious, consistently named way to get a class tag, and one way to create the unlock dialog.

Today the purchase action builds its `UnlockBalanceDialog` through `DialogFactory.newUnlockBalanceDialog`. It shows the dialog with `showWithTag` and a tag from `ResultUtils.tagFor` on the dialog's Kotlin class. Elsewhere the same dialog is built through `DrawableUtils.newUnlockDialog`, and the mini-game code imports a `ResultUtils` from `app.utils` and calls `tagOf` rather than `tagFor`. Lookups like `findFragmentByTag`, and the `PendingResultHolder.cache` keyed by tag, only work if the tag on each side is the same string. Two similarly named helpers in two packages make that hard to keep true.

I'll put tag derivation in a single class-tag utility in `app.util` and switch every caller to its `tagOf`. That includes the filter sheet, sort options, item input, item list and the feed-fragment guard in `ShowFragmentLambda`. Renaming one of the old `ResultUtils` helpers in place would still leave two classes with the same name, so a new dedicated holder reads better. For the dialog, a static `UnlockBalanceDialog.newInstance` keeps construction with the class. Both call sites then pass the same four arguments the old factories received. In the purchase action I'm also switching from `showWithTag` to `showSafely`. I still need to confirm how `showSafely` differs, for example in how it handles a manager whose state is already saved.

Other call sites in unseen files probably use the old helpers too, so I have to search the whole project. A test should check that the new `tagOf` returns exactly what the old `tagFor` and `tagOf` returned for the same class, so existing tag lookups and the cached item list still match.